On Android 14 (API 34), the route optimization screen and the other screens that listen for the app's own location, foreground, connectivity, GPS and user-info broadcasts should open without failing. Android 14 requires every runtime receiver to state whether other apps may reach it, and these screens do not state it. The route list on the optimization screen should also stop showing stale jobs. When two removable jobs sit next to each other, only the first is dropped and the second stays on the map and in the route.

The activity registers two runtime receivers, one for the `.currentLocation` action and one for `.onforeground`. Both use plain `registerReceiver` with no export flag. When an app targets API 34 and registers a receiver for non-system broadcasts without saying whether it is exported, the call throws, so the screen fails as soon as it is created. These actions are the app's own broadcasts, so "not exported" is the right choice. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so older devices need the old call. The same pattern appears in Dashboard, HeatMapFragment and My_Job_Fragment. I'm putting the version check in one shared helper in CommonUtilities rather than repeating it at each call. Other registration sites probably need a look too. Moving these receivers to LocalBroadcastManager, as the chat receiver already does, would also mean changing every sender, so I'm keeping the global receivers and only adding the flag.

The filtering loops over `mJobRouteOptimizeList` remove by index while counting forward. After `remove(i)` the next element shifts into slot `i` and is never checked. In the first loop there is a second problem: after removing a status-2 row, the status-3 check runs on whatever row moved into that slot. If the removal emptied the tail, that check throws, and the empty catch hides it. I'll decrement the index on every removal and `continue` after the status-2 removal. The multidrop loop starts at index 1 and gets the same index fix, so the first entry is still never removed there.

A test should build lists with consecutive removable rows, such as two status-2 rows, a status-2 row followed by a status-3 row, and two adjacent multidrop rows with `st_id` 4. It should assert that every one of them is removed and that the rows in between survive. That includes a status-2 row with `st_id` 6 or 23, which must stay.